On the booking tab's home, the chosen hospital and department persist between visits. If I change the hospital from the home, the department I picked for the old hospital stays selected. The home then shows the new hospital alongside a department that belongs to the old one. Pressing confirm goes straight to doctor selection with that mismatched pair.

When I pick a different hospital, the old department should be dropped. The home should show the new hospital with an empty department, and confirm should ask me to choose a department for that hospital first. This keeps bookings from being made against a department the hospital does not have.

The hospital and department choices live in the "crazyit" shared preferences as hospitalid, hospitalname, departmentid and departmentname. The home fragment, Appointment_Main_Fragment, reads them into textview_hospitalname and textview_departmentname. The existing test shows the branch on appointment_main_confirm: with a department set, confirm opens Appointment_selectdoctor_activity. Choosing a hospital in Appointment_choosehospital_activity probably writes only the hospital keys and then finishes. The department keys survive, and the home keeps treating the old department as valid. I still need to confirm exactly where that write happens.

The fix I want is to clear the department keys when the hospital picked differs from the stored hospitalid. That seems better than having the home check on every resume whether the department belongs to the hospital, because the home has no cheap way to know that. Picking the same hospital again should probably keep the department, so the clearing should depend on the id actually changing, not on every pick. With the department empty, the existing confirm branch should already lead to Appointment_choosedepartment_activity. I will check that the empty-department path really goes there, not to doctor selection with blank extras.

The test needs to follow a real user path rather than call the preferences directly. I will seed the preferences with h1 / 市第一人民医院 and D11 / 普外科, then build MainActivity and open the booking tab. From there I tap the hospital row with PhoneScreen and follow the started Appointment_choosehospital_activity. While the chooser is in front I pause and stop main, which mirrors the lifecycle a user would see. After that I wait until the list has two rows, tap the second one and assert the chooser is finishing.

Restarting and resuming main exercises the home's refresh on return, and a layout pass follows. The test then pins three things. The hospital label reads 市妇幼保健院. The department label is empty. Tapping confirm starts Appointment_choosedepartment_activity. Running it at hdpi with native graphics keeps the real taps and layout consistent with the other job tests that use PhoneScreen in this round. The class comment should also mention that another hospital drops the department picked before.